The in-app customer chat screen builds its page address with a plain HTTP scheme, so on current Android versions, which refuse cleartext traffic by default, the chat may fail to load. The chat page should be requested over HTTPS, with its query parameters unchanged.

ChatActivity builds the chat page address by passing a fixed base URL and a map holding visitor_id (from MainMgr's unique ID) and visitor_name (app name plus version string) to CommonMgr.buildHttp. It logs the result and loads it into myWebView. The base URL uses the http scheme. That is probably why the page is blank or blocked on devices that reject cleartext requests unless the app opts in. Rather than adding a cleartext exception in the network configuration, I change the scheme to https. The host, path and parameters stay the same.

Before doing this I need to confirm that the chat server serves the same page over HTTPS. I also need to check whether resources loaded inside that page still use http, because those would now be mixed content in the WebView. Other hard-coded http endpoints in the app, and any existing cleartext allowance, still need a look. A test should check that the built URL starts with https and still carries both visitor_id and visitor_name.